When several organizations are chosen in the voucher file history report's "orgs" filter, the filter summary shows a single organization name as the 核算组织 entry, which misreports the selection. With more than one organization selected, that entry should show no name. Separately, the period F7 filter for a chosen period type should be read from the list filter's query filters rather than its single filter.

Today the filter summary fills the 核算组织 label from the orgs selection. With one org selected (2L) it correctly reads "核算组织：华东分公司; ". With several, it probably still takes one entry and shows that name, which suggests a single org was chosen. For a multi-selection I want the label to keep its prefix but carry an empty value, so the summary starts with "核算组织：; ". The alternative, listing every org name, could make the summary very long, so an empty value is the more cautious choice. The single-org manage mode branch, where the summary starts with "orgs：", should behave as before.

In the period-type test, the periodtype constraint on the period F7 is now read from getQFilters().get(0) on the list filter parameter, not from getFilter(). The production code setting that filter probably needs to move along with it, which I still need to check. The tests should pin the empty-name prefix for two orgs, the unchanged single-org text, and the "periodtype.id in [1]" text at the first query filter.